The orders screen fills its list through a generic callback class that lives inside the product-list fragment. Every API caller in the app repeats this anonymous-subclass boilerplate. Loading the user's orders should be expressed as simply as the other list screens, and should behave the same as it does now.

FragMyOrders extends FragProductList and overrides callListApi to fetch the user's orders. Today it enqueues a new ListCallback<OrderModel>. That is an inner generic class of FragProductList which wraps ApiClient.ApiCallback and pushes the results into the parent's adapter in onSuccess. The parent is dropping that inner class in favour of ApiClient.callback, which takes a context and a success lambda. So this override has to switch as well, or it will no longer compile. The activities are moving to the same style.

To keep things simple, I pass mContext and the method reference mAdapter::addAll, the way the parent now does for products. That only works because mAdapter is being changed from private to protected in the parent. Because the type is inferred from the callback, the OrderModel import is no longer needed. mAdapter is assigned in initViews before callListApi runs, so the method reference binds to a non-null adapter. A test should check that the orders list still fills its adapter when a successful response arrives, and that the stored user id is still sent.